The swatch helpers in StringUtils have meaningless one-letter names. The dp-to-pixel conversion is called `c`, and the swatch dimensions are fields `c` and `d`. Call sites in ColorButton and ColorPalette read like `StringUtils.c(StringUtils.d, ...)`, and nobody can tell which value is width and which is height. Give them descriptive names so the layout code reads clearly. Behaviour stays the same.

Right now StringUtils has a method `c(int dp, Context)` that rounds dp times the display density. It also has two static fields with the same sort of names, `c = 30` and `d = 40`, which its doc comment calls the swatch height and width. A method and a field share the name `c`, so `StringUtils.c(StringUtils.c, getContext())` in ColorButton is very hard to read. Nothing in it shows that 40 is the width and 30 the height. I'm renaming the method to `dpToPx` and the fields to `swatchHeight` and `swatchWidth`, following the order in the existing comment. The values 30 and 40 and the conversion body stay as they are. Wrapping the values in new helpers or constants classes would spread the change without making it any clearer.

Every caller has to move with the rename. In ColorButton that covers the layout params in `initLayout`, the 3dp margins, and the recorded "no colour" picture with its 3dp stroke and 2dp padding. The padding in ColorPalette's `initLayout` also changes. Width must still map to 40 and height to 30, so swapping them is the one mistake to watch for. Any other code that uses these members probably needs a search too. The fields are still public and mutable. A test can pin down that `dpToPx` rounds dp times density and that a button's layout params come out at 40 by 30 dp in pixels.